When an on-demand audio item plays in the audio service, the segment tracking events (for example the "Reproduccionvideo75%" action) are wrong or never sent, because progress is measured from the buffer percentage instead of how far the listener has actually played. Segment reports should follow real playback position so that analytics reflect what was heard.

Today the tracking plugin's onBufferProgress passes the buffer percent straight into segmentTracker.checkSegmentReached as though it were a position. A percent between 0 and 100 is not a playback position, so segment thresholds are compared against the wrong quantity. The right input is what the view has played, view.currentPosition, checked on every progress tick. I keep the null-safe call, so nothing happens until a tracker exists. I'm not rescaling percent into a position, because the percent describes buffering, not playback. Checking on every tick also covers the case the test relies on: the host's audio output takes the whole clip at once, so playback passes 75% in a single tick, and the tracker probably has to report a segment it has jumped past.

In the test class, startService always builds a live item. I'll give it a live parameter that defaults to true, so existing tests keep behaving the same. The new test starts the service with live = false, runs until MobileCore logs a message starting with "trackAction Reproduccionvideo75%", and then asserts that this message is in the log.